The stripe pager's card view gets its app colors through a standalone theme palette resolver instead of from the settings object it already holds. Several fragments do the same. Colors should come straight from DefaultSettings so that every screen reads one source and the extra theme dependency can go.

In StripePagerAdapter, the card-building code gets DefaultSettings.getInstance() and then passes it to PaletteResolver.resolveColors to obtain an AppColors, which it stores in the local named inverted. The same settings object already supplies the color scheme through getSettings().getStyle().getAppearance().getColor_scheme(). The detour through the external theme.PaletteResolver is the only reason this file imports that package. The matching fragments (WSGameFragment, WSEventFragment, WSAdsFragment, the points redeem detail) are moving to mSettings.getColors() at the same time, so this adapter should follow to keep the behaviour consistent and to let the import be dropped.

I'll call settings.getColors() and remove the import. One thing still needs a look: whether getColors() returns the same palette resolveColors did, including any inversion the variable name hints at. If it differs, the card colours for each color scheme would shift. A test should render a card under each color scheme and check that the colors applied match the settings' AppColors.